The rich-top ranking core can carry share-rank answers, but it has no way to hold the server's answer about one user's contribution, either for the current live session or for the week. Callers that show a user's day or week contribution need that answer, with its result code, so they can display it.

Today RichTopCore keeps share ranks per uid in shareRanks and emits each answer on shareRankAnswers. Nothing in it represents a single user's contribution figure. I am adding two small immutable value classes nested in RichTopCore, one for the current live session and one for the week. Each carries the uid, a result code where 0 means success, and the contribution as a long. Each also gets a toString so the answers read clearly in logs. I keep day and week as separate classes rather than one class with a period flag. That way a subscriber can tell the two answers apart by type, and neither can be mistaken for the other.

Callers must check result before trusting contribution. A non-zero result probably leaves the contribution meaningless. The code that parses the server responses and emits these objects still needs a look. A test should check that the constructor values survive as given and that toString includes all three fields.